An observer that unregisters itself from GizConfigNotificationCenter while it is being notified breaks delivery. Typically the postNotification loop fails, or other observers on the same name miss the notification. One-shot observers that leave after their first notification are a normal pattern. Removing themselves, or adding other observers, from inside onNotification should work, and every other observer should still be notified once, in the order they were added.

Today postNotification walks observersList directly, so each observer's onNotification runs while the iteration over that same list is open. If a callback calls removeObserver, or probably addObserver, for that name, the backing list is mutated mid-walk. That probably throws a ConcurrentModificationException or skips entries, and the observers after the mutating one never run. The fix is to walk a snapshot, observersList.toList(), so callbacks can change the registration freely. A snapshot keeps the documented promise of delivery on the posting thread, in the order observers were added. It is simpler than deferring removals or iterating with an index and adjusting it. The cost is a copy per post, which should be small for observer lists. I'll also extend the comment so the guarantee is written down.

One consequence: an observer removed by an earlier callback in the same post still gets that notification, and one added mid-post waits until the next post. I'll pin this down with a test. A "leaving" observer removes itself and a "staying" one doesn't, both on "config". After two posts the recorded order must be leaving, staying, staying. That shows the first post reaches both and the removal takes effect for the second.